The load and save methods for the current vote in VotacionActual are named with a typo: "Ulima" where "Ultima" (última, "last") is meant. The typo also appears in the debug line printed on load, and in the javadoc and comments that refer to these methods across the app. It makes the API awkward to search for and easy to mistype. The wanted result is the correctly spelled "UltimaVotacion" everywhere these methods are declared, called, printed or mentioned. Vote-saving and vote-restoring behaviour must not change.

VotacionActual has two static entry points. CargarInformacion_UlimaVotacion reads the saved JSON into the static fields and then always rewrites the file. EscribirInformacion_UlimaVotacion serialises the current state. The write method is also called from Iniciar-style setup code, from Terminar_Votacion, and at the end of the load method. Outside the class, MainActivity.ComprobarVotacionSinTerminar calls the load method, and VotacionActual_Interfaz calls the write method on every score refresh. Both names drop the "t" from "Ultima". The println inside the load method repeats the same misspelling. A comment in ContinuarVotacionBatalla and two javadoc blocks in VotacionActual_Interfaz also name the misspelled method.

The fix is a plain rename to CargarInformacion_UltimaVotacion and EscribirInformacion_UltimaVotacion. I could keep the old names as deprecated wrappers. However, these are internal app methods, and every caller probably sits in these same classes, so a clean rename is simpler and avoids leaving the typo alive. I still need to search the whole project for "Ulima" to confirm no other caller exists, since any I miss will stop compiling. That also makes the compiler a reliable check.

Only identifiers, comments and the debug string change. The method bodies stay as they are, including the JSON keys such as "VotacionEnProgreso", so existing saved files keep loading. Other behaviour also stays the same: the flag is cleared before the file is read, the load path always rewrites the file, and VotacionEnProgreso is set before the write when a vote starts. The debug output becomes "CargarInformacion_UltimaVotacion", which matters only to someone grepping logs for the old text.

No new behaviour needs testing. A useful test would start a vote, score a round, reload through the renamed load method, and confirm that VotacionEnProgreso and id_batalla come back as written. A project-wide search for "Ulima" should also return nothing.